The container test suites label their fixture data with short codes such as "J13 Licence", "J14_PROVIDER", "j2-holder@localhost" or "J5 Film". These prefixes mean nothing to someone reading the tests or a failure message. They look like leftover numbering from some older scheme, and they obscure what each test exercises. I want the fixture names, providers, contact addresses and reference-data values replaced with descriptive, self-explanatory labels that say what the data is for. The assertions and the behaviour under test must stay the same, so the tests become easier to read and maintain.

In the licence tests, each test builds its fixtures through the license(name, provider) helper and passes labels like "J13 Licence"/"J13_PROVIDER", "J14 Licence", "J15 Licence" and "J15 Other", or "J19 Licence". The licenses test then looks the record up again with findByName("J13 Licence") and checks the id. The numeric codes don't relate to anything in the test bodies. The same pattern runs through the contract, deal and reference-data tests, where values like "J5 Film", "J8 Exclusive" or "j7-holder@localhost" appear.

I'll rename each fixture after what its test covers: "Saved Licence" for the main lifecycle test, "Details Licence" for licenseDetails, "Documents Licence" with "Other Licence" for licenseDocuments, and "Assets Licence" for smAssets. The providers get matching names. Plain renaming is enough. Building names from test method names would add indirection the helpers don't need. The one thing to watch is string pairs that must agree. The name given to license() has to match the later findByName argument, and email addresses passed to holderContact or contractContact have to match the sets expected from mailedTo. In the reference-data tests, the duplicate-rejection checks depend on two objects carrying the identical type string, so both sides must change together. Whether these tests relied on the prefixes to avoid clashing with seed or shared data probably needs a look. For example, a plain "Film" or "Exclusive" could collide with an existing row and trip the "already exists!" check on the first persist. I should confirm the test database starts clean, or that these values aren't seeded.

No production code changes. The tests should still pin down the same behaviour: the lookups by name and deal return the saved id, the notification recipients match, and duplicates are rejected with the same messages.